The scan screen builds its barcode scanner by hand. It pulls internal ML Kit components from a registry, wires up an executor and a library-name tag, and casts through types whose purpose is unclear. This is fragile and hard to read. The scanner should be obtained through the library's public API, still limited to the same barcode format (256), and behave as before.

Right now the remembered scanner in ScanScreensKt is put together from internals. The code makes a v3.b_2 options object with format 256 and fetches a z3.b_2 component from t3.f.c(). It then builds a z3.c_2 from the component's factory and executor and from a string that depends on z3.a_2.c(). Any change in those internals breaks it, and nobody reading it can tell what it does. I want to get the client from BarcodeScanning.getClient instead, built with BarcodeScannerOptions.Builder().setBarcodeFormats(256). I wrap that in v3.a_2 so the remembered value keeps the shape the analyzer side probably expects. That still needs checking where the scanner is consumed, since its type changes from z3.c_2. The composer.G()/composer.Z() remember logic stays as it is, so the scanner is still created only once.

The same cleanup applies in other places. The activity's registry gets its real type, ActivityResultRegistry, instead of b.i_2. ControllerEffect drops its manual use-case and analyzer bookkeeping in favour of setEnabledUseCases, setImageAnalysisAnalyzer and bindToLifecycle. A test should confirm that the scanner is remembered across recompositions and limited to format 256, and that scanning still delivers results to the callback.